Price inquiries still go out through the basic-auth API client. The backend now expects the user's bearer token on these calls, like the other authenticated requests such as credit charges, card updates and task actions. The price inquiry needs to authenticate the same way so it keeps working and stays consistent.

Right now the price inquiry builds its service with ApiGenerator.createApiBasicAuthentication and calls priceInquiry on it. The callback shape is simple: loading(true) is raised first, and each outcome clears loading before it reports. A success is handled as a parsed PriceInquire, an error body is parsed into BaseError, and a Throwable goes to onFailure. The problem is only which client signs the request. The same swap is being made across Credit, BankCard, Task, Finish, Vacation, the list loaders and both token senders, so this call moves too, to createApiBearer.

I change only the factory call and the class comment that says "basic-auth". Nothing in the RestResponse handling changes. I still need to check that createApiBearer has a token available when the inquiry runs, for example before login. It is also worth grepping for any createApiBasicAuthentication callers that are left. A test should assert that the request carries a Bearer authorization header and that the PriceInquire and BaseError parsing behaves as before.